The navigation composable in this continuation still refers to the old flag holder, the old flag-effect class and the old main-screen entry point. Elsewhere in the project these have been renamed or moved, so this code no longer lines up with the rest of the codebase. I want it to point at the current shared flags, the current effect class and the current screen composable, with unchanged behaviour. Each flag should still be read and kept in sync with the nav controller, and the screen should get the same arguments.

Right now this branch of the continuation does two things. It reads a primary flag and a secondary flag from NavFlags through af_2.c, unboxing each with booleanValue. For each one it remembers a FlagEffect built from the navController, the state object, null and an index (0 for primary, 1 for secondary). That effect is rebuilt when composer.f(state) or composer.h(navController) reports a change, or when the slot is still empty. The effect is then passed to c2.r_2.e together with the current value. The branch ends by calling MainScreenKt.MainScreen with isCourier, the three actions, the remembered NavArgAction, composer and 0. Other files are being moved to new names in the same sweep: consent state, message host and the app-container accessor. Probably the flag holder, the effect class and the screen function were renamed in that same sweep, and this call site was left behind.

The fix is to retarget the references and nothing else. NavFlags.primaryFlag becomes SharedFlags.api, NavFlags.secondaryFlag becomes SharedFlags.file, FlagEffect becomes ScreenFlagSync, and MainScreen becomes ScreenComposablesKt.SettingsScreen. I won't touch the structure. The remembered slots are read in call order, so the order of P() and j0 calls and the invalidation masks must stay exactly as they are. The indices 0 and 1 must stay with the same states, because the effect probably branches on them. I still need to check that ScreenFlagSync has the same four-argument constructor and is an oc.n_2. I also need to check that SettingsScreen takes the same parameter list in the same order. The nearby comment that still says "FlagEffect index 1" should be reworded to match.

A test should check four things. Each flag value reaches c2.r_2.e. The effect is recreated only when the state or the controller changes. A null flag still throws at the unboxing site. The screen composable receives the same arguments as before.